When a player picks "注销" (log out) or "切换账号" (switch account) from the SDK's floating menu, the app crashes if the game never registered a logout or switch-account listener. These menu actions should work without crashing, and a missing listener should simply mean there is nothing to notify.

Inside the item-click handler in CommonSdk, choosing "注销" calls CommonDataCacheHandler.getLogoutListener().onSuccess(null) with no check. The onSuccess callback of the MrThirdLoginPresent created for "切换账号" does the same with getSwitchAccListener().onSuccess(loginData). These listeners are probably set only when the game chooses to register them. If it has not, the getter returns null and the call throws a NullPointerException. This happens in the menu path or in the async login callback, far from the game's own code.

The smallest fix is to check each getter for null at the point of the call and skip the notify when nothing is registered. I am leaving the cache handler and its contract alone. The PaoJiaoSdk logout paths have the same bare calls, so they get the same guard. Other SDK adapters probably need the same check. A test should open each menu action with no listener registered and confirm there is no crash, and with a listener registered confirm it is still called once with the right payload.